When a child of Legend, Labels, Bars or a chart element (Plot, TimePlot, TimeColorChart, TimeStackChart, and the element end in the embedded-object path) is left out of the generated presentation XML, the generator writes the bare start or end tag in two different ad hoc ways. Some calls pass the tag pieces to the generic tag writer in the wrong argument slots. Elsewhere a separate private helper builds the end tag by hand. Two comments are also stale or awkward. Please put this on one shared way of writing a lone start or end tag. The XML output must stay exactly the same.

Right now, when an element's first or last child is omitted, the generator emits a bare start or end tag, and it does so inconsistently. In the legend, labels and bars code it calls writeTag(TEXT_60 + "Legend", TEXT_64, "", 5). writeTag takes an open tag, content, close tag and indent, as the writeCodeValueTag call and the RelativeWidth call show. So this call puts the closing bracket into the content slot and an empty string into the close slot. The concatenated text probably comes out right, but only by accident of ordering, and anyone reading it has to work out what it means. The chart section goes another way. A private writeElementEnd appends TEXT_2, a tab indent of 4, TEXT_63, the name and TEXT_64 straight to stringBuffer.

I want one place that knows what a lone tag looks like. I'll add writeStartTag and writeEndTag next to writeCodeValueTag in the common helper, and document them as being for an element whose first or last child was left out. Each one calls writeTag with the arguments in their intended roles: TEXT_60 or TEXT_63 as the opener, the tag name as content, TEXT_64 as the closer. I could have fixed the argument order at each call site instead. That would still leave the pattern copied around and the chart helper separate, so a named helper is clearer.

Then writeElementEnd goes away, and its callers for Plot, TimePlot, TimeColorChart, TimeStackChart and the generic elementName end switch to common.writeEndTag(name, 4), keeping the indent level 4 the old helper hard-coded. The chart code already calls common.writeEnumTag, so reaching common from there is established.

The edge case I need to check is whitespace. writeElementEnd starts with TEXT_2, which is probably the line break before the indent. I have to confirm that writeTag emits the same leading text before its indent. If it does not, the end tags after FillAreaUnderLine or the TimeStackChart enum tags would land on the wrong line. Likewise, I need to confirm writeTag applies no escaping or transformation to its content argument. Before, the content was just TEXT_64; now it will be the tag name. The tag names here are plain identifiers, so it should be harmless, but I'll verify. The Bars case uses both helpers around the RelativeWidth line at indents 5 and 6, and that nesting must remain.

While I'm in the file, I'll fix two comments. The note above writeRecurringEventProperties says each occurrence code must "pass accepts". The check it refers to is hasValue, so the comment should say that. The remark about generic parameter substitutes and Parameters being written only in defaultsEnabled mode reads clumsily. I'll reword it to say they are written only while defaultsEnabled is set, and that the Parameters element then appears even when the list is empty. The behaviour does not change.

The tests should pin down byte-identical output. I need the non-default branches covered: a Legend and Labels with a start tag and omitted first child, Bars with only RelativeWidth, and each chart type with its trailing child omitted, including TimePlot after FillAreaUnderLine and TimeStackChart after its enum tags. The embedded-object end-tag path needs coverage too. Comparing the generated XML against the output from the current code, and checking line breaks and indentation of the lone tags in particular, would catch any drift from the writeTag route.